Three LoadingActivity fields have names that hide what they do: spareSprite, spareSprite2 and adminFlag. On the user-select screen they hold the avatar, the cursor that gets shaken, and the guard that lets A or B act once per press. The names should say this so the key handling and tests read clearly.

In LoadingActivity, spareSprite is the user's avatar; the test checks that it is 140 wide. spareSprite2 is the selector cursor. LoadingKeyEventTask shakes it on a direction press and skips it while it is still null, because the cursor is built 0.5 s after the scene. adminFlag has nothing to do with the DevicePolicyManager or adminComponent beside it. The task sets it TRUE when A, DPAD_CENTER, ENTER, B or BACK fires and clears it on release, so each action key acts once per press. Sitting next to the admin fields, the name misleads readers.

I'm renaming the fields to avatarSprite, selectorSprite and actionKeyHeld. I'm keeping the types, including the boxed Boolean, so behaviour stays the same. Every reference has to follow the rename: the key task, its class comment, the test's width assertion, and probably the scene-building code that creates these sprites, which still needs a look. Existing tests should still pass. A useful one would check that a second A press before release does not launch again.